The WebView setup in HomeWebActivity is hard to read and maintain. The settings variable is misspelled, wide-viewport mode is switched on twice, and the cache mode is given as a bare -1. Behaviour should stay the same, but the code should clearly say what it configures.

Right now onCreate takes the WebSettings of the mianWebview WebView into a local named seting. It turns on JavaScript, zoom support, built-in zoom controls, wide viewport and overview mode. Then it calls setCacheMode(-1) before loading the URL from the "url" intent extra. setUseWideViewPort(true) is called twice in a row, which does nothing extra but suggests a missing or different setting was meant. The -1 is the value of WebSettings.LOAD_DEFAULT, so naming the constant keeps the behaviour and makes the intent readable.

I'll rename the local to settings, drop the repeated wide-viewport call, and use the named constant. I'm keeping every other call and its order, so the page should render and cache just as before. I'm leaving the mWebView name and the mianWebview resource id alone, since the id probably appears in a layout file and changing it would touch more than this cleanup. Nothing behavioural changes, so a test only needs to confirm the page still loads with JavaScript and zoom working.